The match-state logic in the score list code compares against bare integers such as -1, 0, 1, 3 and -14. These numbers are hard to read and easy to get wrong, and each adapter repeats them. The comparisons should instead read by meaning (first half, second half, not started, postponed and so on), using one shared definition, and the behaviour must stay exactly the same.

In MatchListBase, the blink logic for leftTimeView shows the view only when matchState is 1 or 3. getStateColor maps -1 to red, 0 to hint, 1, 3, 4 and 5 to green, 2 to blue, and -10 through -14 to hint, with a default of hint. Nothing in the code says what those numbers stand for. The same literals appear in FootballMatchAdapter and FootballScoreAdapter, which check whether any match is live with 1 or 3. FootballAdapter and FootballPressAdapter also compare startStatus against 0 next to MatchTextHelper.isMatchStarted. Because MatchTextHelper already holds the state helpers, I'll use named status constants from it (STATUS_FIRST_HALF, STATUS_SECOND_HALF, STATUS_NOT_STARTED and the others) instead of defining a second set of constants in each adapter. I need to confirm that each constant carries the exact value it replaces: -1 finished, 2 half time, 4 overtime, 5 penalty, and -14, -13, -12, -11, -10 for postponed, interrupted, suspended, pending and cancelled.

Every switch label must still be a compile-time constant, so the fields have to be static final ints. If two names resolved to the same value, getStateColor would no longer compile, which is a useful check. FootballMatchAdapter and FootballScoreAdapter need the MatchTextHelper import. The separate `status == 1 || status == 4` check in FootballAdapter compares a different field, so I'll leave it alone. A test should pin down getStateColor for every state, including an unknown value that falls to hint, and check that only first half and second half make the time view visible and the lists report live matches.